When the publication details screen is recreated, for example after the device is rotated, the issue details appear twice because a second copy of the details fragment is stacked into the frame. The screen should keep showing the issue exactly once across recreation.

Right now onCreate checks that the publication and its title are non-null, then always builds a new PublicationDetailsFragment and adds it to publications_details_frame_fragment. On recreation the FragmentManager already restores the fragment that was added before. The unconditional add then puts a second instance into the same container. I could switch add to replace, but that throws away the restored fragment and its state. I could also look up the existing fragment by id first. Checking savedInstanceState == null is simpler and is the usual idiom. The fragment is only built on the first creation and the restored one is left alone. The null-publication branch that calls finish() keeps its behaviour.

Inside that guard, newInstance still gets the title id, publication id, guid issue id and startFromAds as before. The test should open an issue and wait for the title to show. It should then recreate the activity through the controller, let the device run, and assert that the frame ViewGroup has exactly one child.